Several screen tests each carry their own copy of the same steps: writing a bitmap out as a PNG, tapping save and following the app to the picture result screen to read back the saved picture, and letting background work run for a while to confirm nothing happens. These copies have drifted in small ways, such as extra delays, manual clearing of started activities, and different wait helpers. They should be consolidated in one shared test helper so that every screen test saves, waits and checks in the same way, and a fix to one of these steps reaches all of them.

The shared test helper class in this package, Media, can already write a solid-colour PNG and wait on a condition while idling the main looper. The AI screen tests' base class keeps its own PNG writer for arbitrary bitmaps, its own settle loop (25 rounds of idling the looper for 50 ms and sleeping 20 ms), and its own saveToResult. The ID photo and grid split tests each redo the save flow in their own way, using waitFor, started(a), a later(500) delay, and a clearNextStartedActivities call. None of this is specific to one screen, so it belongs in Media.

I am splitting png so the colour variant builds its bitmap and hands it to a new overload that takes any bitmap. That overload creates the parent directory and compresses the image to the file. AiTestSupport can then write its two-colour input through it instead of keeping a private write. settle and saveToResult move across unchanged in behaviour. saveToResult clicks save, polls the application shadow's getNextStartedActivity through waitUntil until an intent appears, asserts that the intent targets PictureResultActivity, and decodes PictureResultActivity.imgPath. Going through the application shadow instead of the activity's shadow means callers no longer need to pass the activity in. Because getNextStartedActivity consumes the intent, calling it twice in one test, as the grid split test does, should be fine without clearing first, though that is worth confirming.

The callers need updating: their imports lose the unused types, and their local save and tap helpers are removed. The tests probably get tap from EditScreens now, which still needs a look. After this, the existing ID photo, grid split and AI tests should pass as they are. That run is the real check that the shared helpers behave the same as the copies they replace.